The screen activities each carry their own copies of small pass-through helpers, such as snackbar wrappers and a status-bar colour setter, and these just forward to shared base-activity steps. The duplication makes the screens harder to maintain. Remove the per-screen copies so callers rely on the shared implementations instead, with behaviour unchanged.

In CreateTimeOffRequestActivity, showErrorSnackbar forwards to showSnackbar and showSnackbarWithCallback forwards to showSnackbarAction. setStatusBarColor resolves a colour resource with ContextCompat and sets it on the window. The same kinds of forwarders show up in sibling screens like AvatarCropActivity and AvailabilityEditorActivity. I'm centralising these alias steps in BaseActivity and deleting the local copies, so each screen stops redefining what it already inherits.

Before I delete anything, I have to confirm that BaseActivity, or something above it, still supplies showErrorSnackbar, showSnackbarWithCallback and setStatusBarColor with the same behaviour. That matters most for the generated subclass of this screen, because it probably calls them by name. I can't tell from this file whether those three are among the names BaseActivity now provides, so that still needs checking. applyStatusBarStyle stays here. A compile plus a test that checks the snackbar and status-bar colour after an error would pin this down.